When HistoryBuilder builds the next catalog query, it carries over the current search text and always forces the limit to 895. Whatever limit the user chose is lost. What is wanted is the reverse: keep only the user's limit, and put the filters and the page back to their defaults. That way every history action resets the view but keeps the page size the user picked.

Right now every branch of the switch on kind builds `new CatalogQuery(current.query, 895)`. It copies only the query text and hard-codes 895 for the other argument. Each kind does exactly the same thing, and both the class comment and the comment in case 0 say that nothing else from current is carried into next. The trouble is that the carried field is the wrong one. The user's page size is replaced by a fixed number, while the query text survives a step that is meant to reset things.

I'll use a single-argument CatalogQuery built from `current.getLimit()`, so the other fields take their defaults. The CatalogQuery class probably needs a constructor that takes just the limit, with defaults for the filters and the page. I still need to look at that class and at any other callers of the two-argument form. All three kinds stay the same as each other, and I'll update both comments to say it is the limit that is taken. A test should build a current query with a non-default limit, filters and page, then run each kind. The callback should receive a query that has the same limit, default filters and the default page.